When the Perforce form-in trigger updates a changelist description, the change form it writes back comes out broken. Reading the form seems to lose the tab indentation that Perforce uses to mark multi-line fields such as Description and Files, so those fields get mangled. The form should round-trip cleanly: a description with an appended review line and the file list with its action comments should both survive intact.

The form is probably read through SimpleLineReader with trim turned on, and that currently calls line.strip(), which removes leading whitespace as well as trailing. In a Perforce spec, a multi-line field's values sit on lines that start with a tab under a "Name:" header. Once that tab is gone, a continuation line like "one" or "//depot/a.txt\t# edit" probably cannot be told apart from an unindented line. So Description and Files come apart. I'll switch to stripTrailing(), so only the end of each line is trimmed: stray trailing spaces and carriage returns are still dropped, and the indentation survives. I also need to update the constructor's javadoc for trim, since "both ends" will no longer be true. Other callers that pass trim may have relied on leading whitespace being removed, so I still need to check them.

The test should copy what update-changelist does. It writes a form with a Change, a two-line Description and a two-entry Files field, each entry carrying a tab and a "# action" comment. It loads that into PerforceSpec, appends "\nReview: ID 1" to Description, writes it back and reads it again. Then it asserts that Description is exactly "one\ntwo\nReview: ID 1" and that Files still holds both paths with their inner tabs and comments, joined by newlines.